The bootloader console always shows the reply to the previous command rather than the current one, because it updates before the new response has arrived. It should show the response to the command just sent, and do so the same way for every transport.

In the AVR data-payload command's state machine, the WRITE_DONE branch calls modelBootloader.setConsoleText(new String(model.dataRead)). At that point the READ state has not yet run bootloaderInputStream.read(model.dataRead), so the buffer still holds the previous reply. The console therefore lags one command behind, and on the first command it shows whatever the buffer started with. The fix is to move the console update into READ, right after the read fills dataRead and before the state moves to VALIDATE. That is the first point at which the buffer holds the new reply.

I keep the existing String construction with the default charset and only move the call. The read can return -1 or fewer bytes than the buffer holds, so unfilled bytes may still show old content. That is worth a look, but it is outside this move. The same one-pass lag sits in the MCU32, I2C and generic data-payload command bases, so each needs the same move. A test should feed two different replies in a row and check that the console text after each command matches that command's own reply.